When a find-and-replace hits a write error, the user gets the "Write error … All changes were undone" message, but the progress indicator stays on screen and the find dialog can no longer be dismissed. On that failure the progress should close and the dialog should become cancelable again.

While the replace thread runs, DialogFind calls setCancelable(false) and shows a progress block. According to the comment there, both the result path and the error path undo this. There is a second error path, though: the write failure that posts an InfoDialog with "Write error: " plus Errors.get_error_string(err). That runnable only shows the message. It never calls hideProgressBlk and never restores cancelability, so the user is left with a spinner that never ends and a dialog that will not close.

The fix belongs in that same runOnUiThread runnable, in the same order the other paths probably use: call ((TemplateProgressActivity)context).hideProgressBlk(context, progress_id), then setCancelable(true), then show the info dialog. I also want the comment to say there are two error paths. For the test, I need a write that really fails. A running executable copied from /bin/sleep cannot be opened for writing. The test should check that the info text starts with "Write error: " and that no ProgressDialog is still showing.